The BLE device manager reaches two everyday Android facilities through helpers whose names don't explain themselves: a permission check called through an unclearly named `a_2.a` class, and an in-house `LocalBroadcaster`. Neither says what it does. I want this code on the standard AndroidX permission-check and local-broadcast APIs, matching the rest of the app, so it is easier to read and maintain. Behaviour must stay the same.

The manager does two of these things. In the loop that enables notifications on each GATT characteristic, it checks BLUETOOTH_CONNECT on API 31 and above through `androidx.core.content.a_2.a`. If the result is not 0, the method returns false. When it needs an upload, it sends the "com.zendeto.androidlelibrary.config.UPLOAD_ACTION" intent through `LocalBroadcaster.getInstance(context)`. The better-known equivalents are `ContextCompat.checkSelfPermission` and `LocalBroadcastManager`. The controller-setting screens are moving their disconnect broadcasts the same way, so I'll use those APIs directly instead of keeping a wrapper. I'll keep the `!= 0` comparison, the SDK-31 condition and the early `return false` exactly as they are, because 0 means granted.

The risk is in the broadcast. A local broadcast only reaches receivers registered on the same manager instance. Any receiver for UPLOAD_ACTION still registered through `LocalBroadcaster` would stop hearing it unless that wrapper simply delegates to `LocalBroadcastManager`. I still need to check every registration and confirm the localbroadcastmanager dependency is declared. Tests should pin down two things. On API 31+ with the permission denied, the method returns false before any `setCharacteristicNotification` call. And a receiver registered on `LocalBroadcastManager` receives UPLOAD_ACTION.